Several helper methods in HourlyTimerHelper put a value into a local variable and then return it on the next line. This is extra noise, and static analysis flags it as a redundant local. The methods should return the expression directly, and their behaviour must stay exactly the same. The same cleanup is being applied across the other helper classes.

Right now the millisecond formatting method builds an "%02d:%02d:%02d" string into a local oddly named foramtedDate, then returns it. getDate makes a Date into a local and returns that too. Neither local is used for anything else, so inlining them is purely mechanical. The formatting keeps the same TimeUnit arithmetic: hours, then minutes minus whole hours, then seconds minus whole minutes. Output is therefore unchanged, including the case where hours go past 24. I'm also dropping the misspelled name instead of fixing the spelling, because the variable adds nothing.

The formatting method also creates an unused Date from milliseconds. I'll leave it alone to keep this change narrowly about redundant return locals, though it could probably go too. No callers change. A test should pin the formatted output for a few values, such as zero, sub-minute amounts and multi-hour amounts. It should also check that getDate returns a Date whose getTime equals the input.